Many activities bind the header back button (go_home) through an unclear import, d.b.a.b.a, and call it as a.a(goHome). Nobody can tell from reading these screens what that call does. The screens should use the readable RxBinding click API by name, with unchanged back-button behavior.

In WenJuanActivity, onCreate finds the go_home ImageButton and subscribes an Action1<Void> to whatever a.a(goHome) returns. The callback sets result 1 with null data. From the Void-typed Action1, the stream is probably a click observable, but the name gives no hint of that. The same pattern repeats across TipsActivity, FavoriteActivity, GuestTestActivity, FaceSignActivity and several other activities. I'll switch each one to com.jakewharton.rxbinding.view.RxView and call RxView.clicks(goHome), which emits Void per click and fits the existing Action1<Void> subscribers unchanged.

I'm not touching the callbacks. Each screen keeps its own setResult code or plain finish(). This is only a rename at the call site, and I'm not moving to setOnClickListener because the code is already written against Rx subscriptions. I still need to confirm the RxBinding dependency is declared in the build, and search for any remaining d.b.a.b.a imports. A test should check that tapping go_home still returns result code 1 and closes WenJuanActivity.